ScrollList is hard to read and easy to get wrong because it uses bare magic numbers where the platform has names. Its drawString calls pass anchors like 20, 24 and 40, and its key handling switches on raw character codes like 49, 53 and 35. Readers have to remember what each number means. The inline comment about anchor 24 exists only to explain one of them. The class should state its text alignment and the keypad keys it reacts to in terms of the MIDP names. Drawing and input behaviour should stay exactly the same, matching the cleanup going on in the other rendering and networking classes.

Today ScrollList draws item text, item numbers and the "3"/"9" scroll hints with numeric anchors. It uses 20 for left-aligned lines, 24 for the right-aligned number and the top hint, and 40 for the bottom hint. handleKey switches on raw values. The held key scrolls up on 51 or 52 and scrolls down on 54 or 57. The pressed key handles 35 and 42 for the hint builders, 48 to start scrolling, 49 and 55 to scroll, 50 and 56 to move the selection, and 53 or 65536 to advance the detail and possibly return the selection. None of this is wrong. It is just opaque, and the comment beside the itemNumbers drawString shows the numbers already needed explaining.

The fix is to replace each literal with the named constant that has the same value. Graphics.TOP | Graphics.LEFT gives 20. TOP | RIGHT gives 24. BOTTOM | RIGHT gives 40. The keys map to Canvas.KEY_NUM0 through KEY_NUM9, which are the ASCII digit codes 48 to 57, plus KEY_STAR (42) and KEY_POUND (35). Since these are compile-time constants, the switch cases stay legal and the compiled values don't change. That requires importing javax.microedition.lcdui.Canvas next to Graphics. I'm choosing the named constants over private constants defined in this class. The platform names are what every other J2ME reader knows, and the sibling classes (MapRenderer, GameUtils, RequestQueue) are moving the same way with Graphics anchors, Font constants, Connector.READ and a char literal.

One case has no obvious platform name: 65536 in the select branch, next to KEY_NUM5. It isn't a Canvas key code or a game-action value I can point to. Its origin is unclear, probably a project-specific synthetic key, so I'll leave it as a literal instead of guessing a name. The 1788027 colour in paintHints stays as it is too. The anchor-24 comment becomes redundant once the call reads TOP | RIGHT. Whether to trim it still needs a look, but keeping it does no harm.

Because every substitution is value-identical, a test should confirm that behaviour hasn't moved. Each digit key, star and pound should trigger the same scroll, selection, hint or return action as before, including the held-key scroll pairs 3/4 and 6/9. 65536 should still select like 5. Rendering should place numbers and hints right-aligned and text left-aligned as before. A compile check matters too: the switch only builds if the Canvas fields are constant expressions, which in MIDP they are.